Memory information saved when the app crashes (RAM and disk figures) does not read back from settings. The stability report after a crash therefore loses this context. Saving and then extracting crash memory data through the settings should give back an equal object.

The settings JSON is parsed by the shared `JsonReader.readStrings()` helper, which reads one flat object into a map of strings. It only handles a NULL token; every other value goes to `nextString()`. Gson's `nextString()` accepts NUMBER tokens, so the RAM and disk byte counts are fine. It rejects BOOLEAN tokens, though, and the boolean flag in `RamInfo` is probably written as a JSON boolean. So extracting the crash memory data probably fails there rather than returning the saved object. I could make the writer store the flag as a string instead. Widening the reader is better: it keeps already-stored values readable and covers other callers of the helper. I'll add a BOOLEAN branch that stores `nextBoolean().toString()` and update the KDoc to say numbers and booleans are read as strings. The callers that parse "true"/"false" back still need a look.

A Robolectric test in `StabilityTest` should build a real `SettingsImpl` and save a `CrashMemoryData` with large byte counts and the flag set to false. It should then assert that `extractCrashMemoryData()` returns an equal object. That pins down the boolean branch and the round trip of the long values.